When a device in UpDeviceDaemon is replaced by a different instance with the same uniqueId, the new device can be queued for preparation before the old one is queued for release. This can leave the device in the wrong state. Separately, the scan of the priority prepare list can race with other threads changing that list. Both problems make device preparation unreliable. The replacement should release first and then prepare, and the priority scan should be safe against concurrent changes.

In the put path, after the uniqueId is recorded in priorityPrepareList, the code calls addToPrepare(uniqueId) before checking whether an old, different instance was replaced. Only after that does it call addToRelease(old.uniqueId()). Because the old and new devices share the uniqueId, a worker that handles both queues could release the id right after preparing it, tearing down the freshly added device. I'll move addToPrepare so it runs after the release block. The release is then queued first and the prepare last. When old is null or the same instance, no release is queued, so nothing is reordered and the behaviour stays the same.

In the method that picks the next id, the for-each over priorityPrepareList can be hit by concurrent changes from the put path. A remove followed by an immediate return keeps this thread's own iterator valid, but it does nothing about other threads. I'll wrap the loop in synchronized (this). Whether the code that adds to the list and removeUniqueIdFromPriorityPrepareList take the same monitor still needs a check. A test should replace a device and assert that the release is queued before the prepare. A second test should run puts alongside picks without a ConcurrentModificationException.